The shared UI and repository APIs have been renamed so that screens use one consistent vocabulary. The alert button-label parameter is now `buttonText` everywhere, and the detail-code error handler is now `showErrorDialog`. The user guide screen still calls the old names: `handleDetailCodeError`, `btnStr`, `getOpenFromHome()`, `getSessionId5()`, and the `mainDomain` argument for the repository. The screen needs to compile against the current APIs and keep its behaviour unchanged. That covers the close button, back handling, the beginner-guide URL choice, and the error alert.

The user guide fragment talks to several shared pieces whose names have moved. It builds `UserGuideRepositoryImpl` with a `mainDomain` argument. In two places, the close icon click and `onBackPressed`, it reads `getOpenFromHome()` from the parent `UserGuideContainerFragment`. For the first ePOS card item it gets the card type through `viewModel.getSessionId5()`. On a FAILURE result it calls `handleDetailCodeError` on `BaseActivity` and shows a one-button alert with `btnStr`. Other screens are being moved to `showErrorDialog` and `buttonText` in the same sweep, so this file is probably now out of step and fails to build.

I am only renaming here. The repository parameter becomes `allowedDomains`, but I still pass the same `mainDomain` value. The name suggests it may accept more than one domain, so I need to check that its type still matches what `mainDomain` is. `openFromHome` reads as a Kotlin property, which means the container probably exposes a val now. The `?: true` fallback stays, so a missing or different parent still shows the second app bar. `getCardDesignDiv()` names what the value really is, a card design division. The comparison against `CardDesignDiv.CARD_DESIGN_DIV_28` and the following check stay as they are. I should also update the comment above the error call so it names `showErrorDialog` rather than the old method.

The callback contract needs a careful look. The alert should still appear only from the trailing lambda that `showErrorDialog` runs as its fallback. I don't want to assume `showErrorDialog` decides when to run that fallback the way `handleDetailCodeError` did. A test should fix three things. On FAILURE with an ordinary detail code, one alert appears with the server message and the close title. Codes 28 and 48 open the JQ guide. Closing or pressing back with no container parent still shows the second app bar.